The list screen's input handling still uses the UI toolkit's old vocabulary. It reads the pressed key from the canvas class, marks rows with an "active" flag, and calls the old selection-refresh method. The rest of the UI layer is moving to a single input source, a "focused" flag and the new selection method, so this file must follow or it stops compiling. Behaviour must stay exactly the same: the same key codes, the same focus hand-off between rows, and the same placeholder navigation.

Today handleInput first clears the flag on the row that is currently selected. It then lets the superclass move the selection and sets the flag on the newly selected row. For avatar rows and text rows it reads engine.base.GameCanvas.keyCode: 2 decrements and 5 increments the inner text block's selectedIndex, and then refreshSelection is called. For any other row, such as the placeholder, keyCode 6 selects the next row and 1 selects the previous one. The logic itself is fine. The problem is that the toolkit now names these things differently. The key lives on engine.base.Input.key, the row flag is focused, and the text block's update method is applySelection. Other screens such as the text view popup and the search results screen are switching to the same names.

I am keeping this a strict rename and not restructuring anything. The two branches for avatar and text rows are nearly identical, and folding them together is tempting. Doing that in the same step would mix a behaviour risk into a mechanical change. The comment still describes deactivating the old row, which matches focused. Nothing about order changes: I clear focus before super.handleInput and set it after, so only the new row shows focus. The index step still happens before applySelection. That method probably keeps selectedIndex inside the block's range, as refreshSelection presumably did, but I should confirm this, because the decrement can go below zero.

Every other reference to GameCanvas.keyCode, active and refreshSelection in this class and its row types needs the same treatment. Those include the TextBlock and AvatarItem fields. A test should press 2 and 5 on an avatar row and on a text row and check the inner index moves by one. It should check that only the newly selected row ends up focused. It should also check that 6 and 1 on the placeholder move the list selection down and up.